The certificate record's field that holds the time of the last failed unlock attempt is called createdAt. That name suggests a creation timestamp, but the value is written on each failed attempt and stored in the "errtime" column. Anyone reading or using the record could easily mistake it for when the certificate was created. The field should be named for what it holds, the time of the most recent error.

Today CertRecord has a public Date createdAt. CertStore fills it from the "errtime" column when it reads a cursor, as long as that column is not null. It writes it back to "errtime" in the ContentValues it builds, or writes null when the field is null. In the failure branch it sets the field to new Date() and increments attempts, then writes both errtry and errtime. So the field is really the error time, and only the name is wrong. I'll rename it to errTime so it matches the column and the errtry/errlimit columns next to it. The alternative is to keep createdAt and add a second field, but that would leave a misleading name and two fields for one column.

This is a straight rename with no change in behaviour. The null handling on read and write stays the same, and so does the retry-limit logic that follows the timestamp update. Any other code that reads createdAt from a CertRecord will need to be updated too, and I still need to search the project for those uses. A test should check that a failed attempt sets errTime and stores the same millisecond value in "errtime". It should also check that a null errTime round-trips as null.